In CircuitController, addObjectToBag and consumeBagObject each work out, in their own copy of the code, which container an object belongs to: its parent when the bag holds it, else the bag's root. The rule should live in one place so both methods always agree when adding and removing objects.

Today addObjectToBag and consumeBagObject each look up getObjectWithId(object.parentID). Each falls back to this.bag when parentID is 0 or the lookup returns null, then acts on that parent's controller. One calls addObject and the other removes from childObjects. If someone later changes the fallback in one method and not the other, an object could be added under one container and removed from another. It would then linger in the wrong childObjects list.

I'll pull the lookup into a private helper that returns the resolved container. I'll reword the existing doc comment and put it on the helper, so it describes the rule rather than the adding. The public signatures stay the same, and so does the addedToBag callback after adding, so callers need no changes. I'm choosing a returning helper over one that takes an action, because the two methods use the parent differently. A test should check that an object with parentID 0, and one whose parent isn't in the bag, both land at the root on add and come out of the root on consume. It should also check that an object whose parent is known goes to that parent and is removed from it.